The zone-setting presenters for the different detector types each pull their string resource IDs from a different holder. The glass-break presenter uses StringRes, while the indoor dual-technology, magnet/shock and wireless glass-break presenters use StringRes2. The rows carry the same labels across detectors, such as sensitivity level, LED, heartbeat interval and offline time, yet they reach those labels through separate aliases. I want every presenter to reference labels, tips and formatted values through the project's standard generated resource class. That gives one place to look up and rename strings, and keeps shared labels consistent across detectors.

Right now GlassBreakPresenter imports unnamed.StringRes. It uses that holder for every row label it builds: sensitivity level (801), glass-break sensitivity (807), combined time interval (810), PIR detection (805), glass-break enabled (806), microwave sensitivity (802), AND mode (808), trigger number (811), LED (803), heartbeat (804) and offline time (812). It also uses it for the tips text it passes to getStringRes and the format string ax2_length it passes to getFormattedString. The sibling presenters do the same thing through StringRes2. Why there are two holders is unclear. Both expose identically named members, for example sensitivity_level_title and ax2_glass_break_sensitivity_tips, so they look like two routes to one resource set.

The cleanest fix is to drop both aliases and use R.string everywhere. I could instead pick one of the existing holders and point the other presenters at it. That would still leave a non-standard indirection and keep the question of which one is canonical open. R is what the rest of an Android codebase expects. It also ensures that IDs handed to getStringRes, getFormattedString and the OptionItem factories are plain string resource integers.

The substitution is mechanical. Each StringRes.x becomes R.string.x with the member name unchanged, and the import switches from unnamed.StringRes to unnamed.R. I have to check that every name referenced here exists as a string resource under R. That covers sensitivity_level_title, ax2_glass_break_sensitivity, ax2_glass_break_sensitivity_tips, ax2_combined_time_interval, pir_detection_label, ax2_glass_break_enabled, dt_microwave_sensitivity_label, ax2_length, pir_and_mode_label, ax2_trigger_num, ax2_LED, heart_beat_range_title and ax2_determine_offline_time. Mixed-case names such as ax2_LED also need checking. I have to check the type too: if StringRes held something other than plain Int IDs, the OptionItem.text and toggle signatures might need a look.

Nothing about behaviour should move. The selection-handling path keeps inserting the 807 row only when the item is selected, and it adds tips and a divider only when glassBreakSensitivityGear is non-null. The main builder keeps the same guard, so the two paths stay in agreement. The values passed alongside stay untouched: getGlassBreakSensitivityDesc, StringUtils.g for intervals, the distance default of 0, triggerNumLimited falling back to an empty string, and the templated exCommPacketLoss. The change touches only which symbol supplies the label ID.

The same rewrite applies to IndoorDualTechnologyPresenter, MagnetShockPresenter and WirelessGlassBreakPresenter, swapping StringRes2 for R.string. Probably other presenters in this package need it too. Once no references remain, the StringRes and StringRes2 holders can likely be deleted. I should search the project for any remaining usage before removing them, so nothing breaks at compile time.

A test should build the option list for a glass-break zone with full capabilities. It should assert that each option ID maps to the expected R.string ID, including the tips on 807 when a gear is present and their absence when the gear is null. It should also confirm that the selection-handling insertion after toggling 806, 805 or 808 yields the same labels as the initial build. A compile across all presenters is the main guard, because a name missing from R fails loudly there.